Profile setup breaks once ScreenType lives under the com.meldevo.beam utils package, because this fragment still imports it from the old aa.com.summit location. The setup logic also needs to refresh the photo label without depending on the concrete fragment class. This keeps the screen compiling and lets that logic stay separate from Android UI code.

ProfileSetupFragment uses ScreenType to open the picture-upload dialog, via ScreenType.DIALOG.name() passed to HomeFragmentsViewsController.showFragment. Other classes, such as the new message history controller, now import ScreenType from com.meldevo.beam.utils, so I need to switch this import to that package. The DIALOG constant is used the same way, so no call sites change. Fragment code elsewhere probably still uses the old path and needs a look.

The fragment holds almost no state. ProfileSetupController keeps the form, and updatePhotoLabel reads the photo back from it. I want the controller to be able to tell the screen that the photo changed without knowing it is a Fragment. So I am adding a small view interface, ProfileSetupView, that the fragment implements, and marking updatePhotoLabel with @Override. That way the compiler catches any drift between the interface and the fragment.

I could have the controller keep calling the fragment's public method directly. But that ties the controller to the fragment class and makes it hard to test without Android. The wiring that registers the view with the controller is a separate step and still needs checking. A test should drive the controller against a fake ProfileSetupView and check that the label refresh fires after a photo is set.